After a guest login, the test for the account jobs only checks that the guest flag is set and that a token comes back. It does not check that the player sees any on-screen confirmation of the login. The test should also fail if the login status dialog is never shown, so that a regression in that feedback gets caught.

The guest-login test in AccountJobsTest calls login() and checks that the returned UserInfo is a guest with a non-empty token. It then counts requests to /sdk/user/login/token so it can confirm that a second login() reuses the token path. Nothing in the test looks at the UI side. So if the SDK stopped showing LoginStatusDialog after a successful login, the test would still pass. The dialog class already exists in com.aq.sdk.account.dialog next to LoginDialog and the others. This is only a missing assertion, and no production code needs to change.

Under RobolectricTestRunner, ShadowDialog.getShownDialogs() gives me every dialog shown so far. I can check that one of them is an instance of LoginStatusDialog. I prefer this to getLatestDialog(), because another dialog might open after the status dialog. An instanceof match over the whole list survives that. I put the check straight after the first login and before the token-count check and the second login(), so it pins the dialog to the first guest login. Shown dialogs are probably tracked per test run, but whether they are reset between tests still needs a look in AccountTestBase.